In the weight converter screen, typing something that is not a number, such as a lone "." or "-", and pressing convert crashes the app. Non-numeric input should instead get a short message asking for a valid number, with the app left running.

Right now the click handler only checks that edt_Value is not empty. It then passes Double.parseDouble of the field's text straight into convertValue along with px and py. Any non-empty text that parseDouble rejects throws a NumberFormatException. Nothing catches it inside the click handler, so it probably takes the app down. The field may limit what can be typed, but fragments like "." or "-" can still get through.

I'll parse the text into a local value first, inside a try/catch. On NumberFormatException I'll show a Toast through getActivity() that says "Please enter a valid number", then return early. That matches the existing empty-field path, which only shows a toast and leaves any earlier result on screen, and skipping convertValue keeps the old output untouched. Valid input runs exactly as before. A test should check that "." shows the toast without crashing and leaves the previous result showing, and that "5" still converts normally.